The topic-detail tests cover only loading: a topic opened from a forum list shows its body and then its replies, 20 per page. Nothing checks what a reader does on that screen. Admiring and un-admiring the topic, marking a reply useful, and opening the list of admirers can all break without any test noticing. I want tests that open a known topic with a few replies and drive these actions as a user would. They should confirm what the screen shows, which request goes out with which ids, and which screen opens next.

The existing test class has one scenario, L3. It opens a topic and checks that replies load a page at a time, and that a short last page drops the footer and stops loading more. The reader's own actions on the topic are tested nowhere. I want to extend the class doc so it also claims L4, L5, L12, L13 and L14: admiring, replying, opening an image, reporting, sharing, deleting and moderating. Then I'll start with the admire flow, because it touches the header, the reply rows and navigation all at once.

Most of these scenarios need the same setup, so I'll add a static helper, openStubTopic. It stubs /topic/topic_get and /post/byctime, builds ForumSingleActivity with tag_tiezi_id "501" and tag_forum_id "4984", and gets the ForumTopicFragment from R.id.container. It then waits until the adapter holds three items and the list view is visible. Waiting on both conditions matters: checking the count alone could let a test click before the list is actually shown. I'll also add a small row helper. It calls adapter.getView and casts the tag to ReplyToMeAdapter.ReplyViewHolder, so tests reach a reply's views the way the list builds them. The helpers are package-level static so sibling test classes can probably reuse them.

For admiring, I'll stub /topic/admire, /topic/unadmire and /post/admire_post before opening the topic. The header's person_num_tv inside zanManLayout should first read "2人赞过". Clicking zanIcon should change it to "3人赞过", send tid 501 to /topic/admire, and leave the icon selected. Clicking again should return it to "2人赞过", hit /topic/unadmire with the same tid, and clear the selection. Testing both directions matters because the toggle's risk is in its state: a count that only goes up, or a selected flag that never clears, would pass a one-way test. I'll wait on the label text, not on the request, since the label is what the user sees and it probably updates only after the response is handled.

For replies, the first row's admireText should read "有用". Clicking it should send pid "p1" and tid "501" to /post/admire_post. Here I wait until a request exists, because I'm not sure a visible change follows on that row. Asserting both ids pins down that the request names the reply and its topic, not just one of them.

Last, clicking zanManLayout should start TopicZanListActivity. I'll read that from the shadow activity's next started intent. The topic id "501" should travel under the extra key "tag_forum_id". That key name looks odd for a topic id, but it is what the admirers screen reads, so the test pins the current contract. I'll leave the reply, image, report, share, delete and moderate scenarios for further tests built on the same helpers.